Activity result codes and server status codes appear as bare integers across many activities. Examples are 4200 for a picked consignee address, 10600 for a network I/O error, and 10310 and 10320 for the redeem failures in the rewards catalogue. A reader has to guess what each number means. A producer and its consumer, such as the address picker and the catalogue that reads its result, can also drift apart without anyone noticing. The numbers should have shared, named definitions so their meaning is obvious at each use. Behaviour must not change.

In the rewards catalogue, onActivityResult compares resultCode against 4200 and then redeems with the "consignee_id" extra, falling back to 0 when the extra is missing. toastError switches on 10600 for the network toast, 10310 for the not-enough-points dialog and 10320 for the out-of-stock dialog. The same literals repeat in other activities. UserAddressActivity sends 4200 back. 1000 means region selection, 2000 a successful registration, 3000 a forgotten-password result, 4201 an address edit and 5101 a finished recording. Status 10600 is checked in several screens. Nothing ties a setResult value to the comparison made on the other side.

I'll route these numbers through two groups of named constants, imported from a consts package. ResultCodes holds the activity result codes. Statuses holds the server status codes, including NetworkIOErr, PointLess and OutOfStock. Keeping the two apart seems better than one bucket, because a result code and a status could otherwise share a namespace and be confused. I could have added a local companion object in each activity, but these values cross activity boundaries, so the definitions need to be shared. The constants must be Int values, or the `when` branches and comparisons won't compile and won't behave exactly as the literals did.

Every file that uses these numbers needs the same substitution. Sender and receiver pairs must agree: the picker's setResult and the catalogue's check should both use UserAddress. Comments that still quote the raw numbers can stay, though they may drift over time. A simple test should assert each constant's value, for example UserAddress = 4200, NetworkIOErr = 10600, PointLess = 10310 and OutOfStock = 10320. That pins the server contract so the refactor stays behaviour-neutral.